In RedModle, the response parsing names the "entities" object `jsonEnabel`, which misleads readers about what it holds. `clearData` also loops over `redlist` with an empty body before clearing it. Both should read plainly, with no change in behaviour.

RedModle's success branch takes `entities` from the JSON and stores it as `jsonEnabel`. It then reads `enable`, `useCase`, `now`, `jiangxDetail` and `jiangxConfig` from it. The name suggests it holds only the enable flag, when it is the whole entities object. I'm renaming it to `entities`, matching the key it comes from and the naming I'm using in the sibling models. In `clearData`, the for-each over `redlist` has an empty body, so it does nothing before `redlist.clear()`. I can delete it, leaving only the clear.

Behaviour has to stay the same. The field reads stay as they are. The case with a missing entities or jiangxConfig object also stays: it still throws, the catch swallows it, and the earlier values remain. I'm not fixing that here. `endTimes` still reads `format_start_date`. A test should check that a 200 response fills `num`, `useCase`, `result_red`, `startTimes` and `endTimes` as before, and that `clearData` leaves `redlist` empty.